The test for a sticker set downloaded from the shop while the editor is open stops too early. It checks that the set's thumbnail appears in the Sticker tab, but not that choosing it and confirming places the sticker. The test should follow the flow through to a placed sticker with set id "101", so that regressions in placement are caught.

Today the test opens the editor on "sticker", lets the shop download free set 101 and taps the SelectableSprite with tag 2. It then asserts that the first item of set 101 is in the Sticker category and that a BrushThumbnailButton node exists. Existence only proves the tab now lists something. It says nothing about whether selecting that thumbnail produces a usable sticker. A broken mapping from the downloaded files to a placeable brush would still pass.

I want to keep the category assertion and go further. Instead of asserting the thumbnail is non-null, I'll tap it, then tap the ActionButton with tag 903, which I take to be the confirm or apply action. The new assertion is that EditorScreen.lastEdit() reports id "101", which pins the placed edit to the downloaded set. It is the same lastEdit hook the earlier test uses to check that nothing was edited. If node lookup fails, the tap should fail loudly rather than pass quietly. The method name and doc comment should also change to say the sticker is placed.